Several parameters in the diary database helper have names that misstate what callers pass. checkDiaryIsSharing takes a server id but calls it diaryId, and insertTag's diaryItems is a single item id. Readers have to trust a comment over the signature, which invites wrong arguments. The parameters should say what they are, with no behaviour change.

Today checkDiaryIsSharing(long diaryId) queries ManageShare on _diary_item_id. That column holds the diary's server id, and callers pass the server id. The javadoc has to warn "despite the parameter name", which is a sign the name is wrong. The fix is to rename the parameter to diaryServerId, not to change what callers pass: the column stores server ids, so switching callers to a local id would break the lookup. After the rename the comment only needs to say what the column stores. insertTag(long diaryItems, String key) writes one value into Tags._diary_item_id. The plural name reads like a collection, so it becomes diaryItemId.

This is a rename only. The query strings, the selection arguments and the inserted values stay the same, so nothing observable changes. Java callers pass arguments by position and are unaffected. Related misnamed parameters in other classes are corrected alongside this one. No new test is needed beyond the existing ones still passing. If anything, a test could check that checkDiaryIsSharing finds a ManageShare row keyed by server id.